The explore module's views look up IDs, drawables, strings, layouts and theme attributes through a hand-maintained `ExploreResources` wrapper (`ExploreIds`, `DrawableIds`, `StringIds`, `ExploreLayouts`, `attr`) instead of the module's generated `R` class. This indirection means every new resource needs a matching wrapper entry, and a wrong or stale entry fails only at runtime as a null view or a missing resource. We want the explore view holders and widgets to refer to the module's resources directly. Behaviour should stay the same: the same views found, the same drawable and the same formatted string shown.

Right now the post view holder's constructor resolves each child view through `ExploreIds`: the card, the image, the title, subtitle and details layout, the callout and tag holder, the duration/type/center-icon views, and the reaction layout with its like and view icons and count. Further down, the center-icon branch for video posts sets `DrawableIds.ic_explore_video_play_large`. The image-count text is formatted with `StringIds.explore_post_images_count`. Each of these is a second name for a resource the module already defines. The wrapper adds nothing, and it can drift out of step with the layouts.

The fix is to import `com.evleno.explore.R` and use `R.id.*`, `R.drawable.*` and `R.string.*` with the same member names. I keep every name exactly as it is now, including the oddly capitalised `ViewReactionIcon`, the `__`-prefixed IDs in the page-load layout and `postTitleTextView` in the article holder. Any rename would quietly change which view is found. I also thought about keeping the wrapper and only fixing stale entries, but that leaves the duplication in place, so the whole point is lost. Using `R` directly also means a typo now fails at compile time, not at runtime.

This is not a one-file job. The same pattern is used in `PageLoadLayout`, which also uses `ExploreResources.attr.exploreNoInternetImage` inside `obtainStyledAttributes` and `ExploreResources.ExploreLayouts.common_loading_background_layout` for inflation. It is also used in `ArticleViewHolder`, the Kotlin `PostGridViewHolder`, `SlideViewHolder`, `DynamicTagViewHolder` (which also imports `DrawableIds`), and probably other classes. Each one gets the `R` import and loses its `ExploreResources` imports. Whether the `ExploreResources` class itself can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search first.

For edge cases, I have to confirm that each `ExploreResources` constant really points to the `R` entry with the same name, not some other resource. For example, `ExploreIds.imageView` in the slide holder must really be `R.id.imageView` from this module. If a constant had been aliased to a differently named resource, a mechanical swap would change behaviour. For the styled-attribute lookup, `R.attr.exploreNoInternetImage` has to be the same attribute the themes set. Otherwise `getResourceId` falls back to `EmptyResultType.Default.getImage()` without any error. If this module is built as a library, `R` fields may not be constants, but `findViewById` and `getString` don't need constants, so that is fine here.

Nothing else in the post holder changes. The blur check still hides `detailsLayout` unless `config.blur` is set. The views that start out `GONE` still do. The image count is still clamped to a minimum of 1 before formatting. The click listener is still a `DispatchClickListener` with 20.

Tests should check that every view holder constructs against its real layout without a null lookup, since the post holder's constructor calls `setVisibility` on the results straight away. They should check that a video post with the "center" icon setting shows `ic_explore_video_play_large`. They should check that a post with zero or one URL shows the images-count string formatted with 1. For `PageLoadLayout`, a test should check that inflation succeeds, that the themed no-internet image resolves to the themed value, and that the retry label and loading message load. An instrumented smoke test over these holders probably covers most of this cheaply.